Several settings accessors on the app's data source have names that do not match what they store. The interstitial's last-shown time, the one-time offer's end time, the rate-us display mode and the first-offer flag are read under unrelated names. Tests and the one-time offer screen are hard to read and easy to misuse. Each accessor should be named after the value it holds.

Some tests that check whether an interstitial ran ask DataSourceImpl for getLaunchHistory and expect null before the ad and non-null after it. In this download test, the comment says the download "went after the interstitial" and then checks launch history. That value is clearly the interstitial's last-shown time. The same kind of mismatch appears elsewhere. getUserProfile/saveUserProfile hold the one-time offer's end LocalDateTime, which OfferOneTimePageViewModel counts down to. getOfferState returns a RatingDialogType. isNotificationsEnabled turning false means the first offer has been seen.

I am renaming the accessors, not adding new ones next to the old ones. Keeping both names would leave the misleading ones callable. The rename is purely a name change, so the stored keys and the behaviour probably stay as they are. The data source itself needs the renames. So does every caller: the offer view model, these tests, and probably production code that is not covered here, which still needs a search. The existing tests already pin the null-before, non-null-after behaviour, so no new test is needed.